When a comment on a post cannot be sent, for example because the server is unreachable or it answers with an error, the app behaves as if the comment went through. The typed text is gone from the comment box and the post's comment count stays raised, so the user loses what they wrote and sees a number that is wrong. A failed send should leave the comment back in its box, ready to send again, keep the count at its earlier value, and tell the user that sending failed.

Right now `sendComment` builds the form parameters and posts them from a background runnable through `HttpUtil.proxied(new DefaultHttpClient()).execute(httpReq)`. It ignores the response entirely. Any exception is only printed, and a non-2xx reply counts as success because its status is never read. The box appears to be cleared and `commentCountText` bumped before or around this call, so a failure leaves the UI claiming a comment that the server never got. The client is also never shut down and the response body is never consumed.

I'll keep the existing optimistic flow instead of moving the clearing and counting to after the request. Moving them would change how the screen feels on every successful send. Undoing the optimistic update on failure is smaller and fits what the caller already does. I'll hold the client in a local, consume the entity, and treat only 200–299 as sent. A `finally` will shut down the connection manager. If the send fails, I'll go back to the UI thread with `runOnUiThread`, because the views can't be touched from the worker. There I'll decrement the count, show a toast, and put the text back. `contents` has to become final so the runnable can capture it.

One edge case is that the user may already have typed something new by the time the failure comes back. So I'll restore the text only when the box is empty after trimming, and never overwrite fresh input. The decrement uses `Integer.valueOf` on the count text, which assumes the label holds a plain number. That assumption probably holds, but it is worth checking. A test should make the server unreachable, send a comment, and check two things: the exact text reappears in the box, and the count equals its value before sending.